The QR screen fragment, along with several payment fragments, imports a flow type from `kotlinx.coroutines.flow` under an unclear name (`k`, or `k_2` elsewhere) that the library doesn't expose. These files should refer to the real shared-flow type so they compile and read clearly.

Right now `PKMyQRFragment` imports `kotlinx.coroutines.flow.k`, and `observeUiState` takes a `k<MyQREvent>`. Inside, it collects that flow in `launchWhenCreated` and switches on each event. The only thing it needs from the type is `collect`. Since that name isn't a recognisable kotlinx.coroutines type, the parameter type means nothing to a reader and probably won't resolve. The other fragments use `k_2` for the same role and all feed it into `collect` or `flowWithLifecycle`. That makes it very likely these are the view model's event streams, which are `SharedFlow`. I'll use `SharedFlow<MyQREvent>` rather than the looser `Flow` so the signature matches what the view model exposes.

Nothing about collection timing changes. `launchWhenCreated` stays exactly as it is, and I'm not moving to `repeatOnLifecycle` in this pass. I still need to check that the view model's property really is typed `SharedFlow` and not, say, `StateFlow` or plain `Flow`. The same swap has to happen in every file that uses `k_2`. A compile check is the meaningful test here, plus confirming that each QR event still reaches its branch in the `when`.